Several things go wrong in the appointment rule settings screen. When a rule has two or more periods, the first period's start cannot be moved earlier, because it is compared against the wrong row. A period shorter than the single-appointment duration can be saved, but the saved rule then cannot be read back into periods. If loading the existing rule fails, committing the form does not save a new rule, and a failed save shows no message. Each case should behave sensibly, and the tests should pin that behaviour down.

The start-time picker in the period list checks the new start against the end of `mList.get(mList.size() - 2)` whenever the list has more than one row. That only makes sense for the last row. If I edit row 0 while there are two rows, the code compares row 0 against its own end time. So moving 9:00 back to 8:00 with a 10:00 end is rejected with "不能低于上一时间段的时间". The check belongs to the row being edited: compare against `position - 1`, and skip it when `position` is 0. I prefer this to keeping the size guard and special-casing row 0, because every middle row has the same bug.

On commit, each period is expanded into time points with `DateUtils.getIntervalTimeList` using the minutes from `ed_minute`. A period shorter than the duration probably yields just one point. The comment I am adding says a rule saved with a lone point cannot be read back into periods. So I want the commit to refuse when any period expands to fewer than two points, with the toast "不满足单次预约时长". That check belongs in the existing per-row validation loop, next to the "请选择已添加的预约时间段" check, so nothing is sent.

The create-or-update choice depends on `type`, and only `settingcall` sets it. When that initial request fails, `type` stays null, and `type.equals("creat")` would fail at commit. Testing `!"update".equals(type)` sends both null and "creat" to create. That is right, because update needs a rule the server already holds. The other way round, defaulting to update, would target a rule that may not exist. Separately, `AppointCall.fail` is empty, so a failed save is silent. It should show "设置失败", and the comment above the success branch should say so.

In the test, `settingFormChecksAndPeriodEditor` first pins what happens before a duration is entered. On the prefilled first period, tapping `click_show` and tapping `end_time` should each toast "请先填写单次预约时长". I reset `ShadowToast` between the two taps so the second assertion is not satisfied by the first toast. Later, after the two periods are set to 9:00–10:00 and 11:00–12:00, I move row 0's start to 8:00, which exercises the fixed previous-row check. Then I set the duration to 90, so 11:00–12:00 has no full slot and commit gives "不满足单次预约时长". Back at 30, the commit succeeds. The reloaded assertion then expects "8:00 10:00 11:00 12:00", which also shows the earlier start round-trips through the server.

A new test, `setRulesWhenTheSavedRuleFailedToLoad`, covers the null-`type` path. It logs in a fresh user, points `PublicUtils.API_URL` at an unreachable local port, and opens settings. It expects "请求失败", probably from the shared request handling; that still needs a look. It then calls `Backend.start()`, which presumably restores a working address. It fills name, location, address and a weekday, enters the numeric fields through `fill`, adds a 9:00–11:00 period, and asserts "设置成功". That proves the rule is created even though loading failed. The added imports are `PublicUtils` and `ShadowToast`.

I am not adding a test for the "设置失败" toast here. Forcing a failed save needs a server-side failure mode I have not checked for, so it stays a gap to note. I also want to confirm that other tests do not rely on the old row comparison or on `API_URL` staying changed, since `Backend.start()` is what resets it.